The ad handler interface uses method names that say the opposite of what the methods do. `show()` releases the ad, `unbindView` records the attached view, `onDestroy` toggles a download on tap, and `isLoaded` reports dark mode. Callers in the templates read as nonsense and invite misuse. Rename these methods so each name matches its behavior, and update every implementer and caller so the behavior is unchanged.

In this template, `releaseAd` calls `adLoader.show()`, and the implementations behind it do nothing or destroy the native ad. `onAttachedToWindow` calls `adLoader.unbindView(this)`, and the implementations only store the view for the click and close callbacks; in `SearchAd` it also sends the one-time exposure report. `onTouchEvent` on `ACTION_UP` calls `adLoader.onDestroy()`, which pauses or resumes a download where the CSJ ad supplies a controller. The names are simply wrong. I rename them to `release`, `onViewAttached` and `toggleDownload`, and `isLoaded` becomes `isDarkMode`. I don't change any behavior, because the behavior is right and only the labels mislead.

Every `NativeAdHandler` implementer has to change together: CSJ, GDT, Torch and SearchAd, plus the callers in `BaseTemplate` and this shelf template. The remaining implementers and callers still need a search. Comments that mention the old names also need updating. A test should check that release, attach, tap and dark-mode handling behave exactly as before.